In the scan adapter's convert method, loading a photo goes through a throwaway local variable and an explicit ImageView cast. This makes the code noisy, and it drags in an import whose only job is that cast. Tidy this up so binding the photo reads as one direct call, with no change in behaviour.

Right now ScanAdapter.convert copies item.path into a local called uri. It then calls GlideEngine.getInstance().loadPhoto with mContext, that string and helper.getView(R.id.iv_photo_view) cast to ImageView. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably a generic method that infers its return type from where the result goes. If so, the cast is redundant once loadPhoto's third parameter is typed as ImageView, and so is the local.

I plan to pass item.path straight in, drop the cast and delete the unused import. I should check loadPhoto's signature first. If it is overloaded, or its third parameter is a broader type, removing the cast could pick a different overload or fail to compile. The runtime result should not change: the same path goes to the same view. A quick check that scanned photos still show in the list is enough; no new test needs to pin anything down.